Our data-binding implementation classes hard-code the number 563 as the view model's variable id and 0 as the "all properties changed" field id. If the generated id table gets renumbered, these classes quietly stop accepting the view model and stop reacting to changes. The ids should be taken from the project's generated binding id table, so the bindings keep working across id changes.

In this trade-objects binding, setVariable accepts the view model only when variableId equals the literal 563, and it returns false for any other id. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(563). onChangeViewModelTradeObjectItemsLive marks flag 0x1 only when fieldId equals the literal 0. Those literals only match the id table by coincidence. If a new bindable variable shifts viewModel away from 563, setVariable rejects the model and nothing binds, and the code raises no error. The same pattern appears in the other binding impls, Java and Kotlin alike: the sync, sync-refs, choose-terminal, order-substatus, printers and loyalty-scan bindings. I'll fix them all the same way, importing com.melrinia.cashdesk.android.activity.BR and comparing against BR.viewModel and BR._all.

I could instead add a named local constant per class. That would still duplicate the number and could drift just the same, so referencing BR directly is better. The dirty-flag bits stay as they are, because they are local to each class. The stale comments that still mention 563 and field id 0 should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for some other id, and check that a LiveData change with BR._all marks the binding dirty.